The creator app bar's overflow menu still builds its entries with the old parameter names on ContextMenuItem and MoreActionsMenu. Those components now take different names, so this file no longer compiles with them. The Share, Report and Ignore entries need to keep working as before.

In CaffeineCreatorAppBar the actions slot builds three ContextMenuItem entries for Share, Report user and Ignore user. Each one passes the label as name and the handler as onTap, and the list goes to MoreActionsMenu as items. Another caller, the manage-videos row, already uses title for the label, and now uses onClick in place of action. That suggests ContextMenuItem is settling on title and onClick. I'll confirm this against the actual declaration, along with MoreActionsMenu's list parameter, which I take to be contextMenuItems.

My fix is to rename the named arguments and leave each lambda body untouched: onShare still gets creator.username with an empty string, onReport still gets creator, and onIgnore still gets creator.getCaid(). Keeping named arguments, instead of switching to positional ones, guards against title and onClick being mixed up. The ordering of the three entries stays the same. It also still needs a look whether the app bar's own parameters changed, since the fragment now calls it with userDetails, onShare, onReport, onIgnore and onBack. A test or preview should show that the three items render in order and that each tap calls the right callback with the right argument.